The notepad screen tests reach the notes and act on them by shortcuts no player can take. They build the game activity directly, select the messages tab in code, and push the notes list straight into the inbox. They open a note with a programmatic row click and delete it by invoking the menu item by id, then clicking the dialog button in code. So they can pass while the real path is broken: the drawer's Notes entry, a tap on a list row, the overflow's "Delete note" item, the confirm button. The tests should take the route a player takes, with taps, and still check that deleting a note from its screen leaves the list.

Today setUp calls Robolectric.buildActivity on GameActivity with f.gameIntent. It selects tab 1 of the TabLayout, waits for an InboxFragment, and calls addFragment(new NotesListFragment()) on it. It then uses GameFixture.clickRow on the list and waits for a NoteDetailFragment with a view. The delete test calls shadowOf(game).clickMenuItem(R.id.actionDelete) and performClick on the dialog's positive_button. None of this touches the drawer, the touch handling of a row, or the overflow menu. A broken drawer entry or a menu item missing from the overflow would go unnoticed.

Instead I'll go through the fixture: f.showGame() for the laid-out screen, f.fingerDrawer with R.string.notes, and a new drawerShut() on GameFixture. drawerShut draws frames until isDrawerVisible(START) has been false for a few frames, giving up after 60, then asserts the drawer is shut. A drawer entry's tap closes it as it shows its screen, and later taps could land on the still-sliding drawer. The note row gets GameFixture.fingerRow, followed by frames(10), because a list row's tap only runs after the tap timeout. Then f.shown(NoteDetailFragment.class) checks the screen. For delete, chooseInMenu(game, "Delete note") picks the item by its visible title, and finger() taps the dialog button. I'm deliberately not keeping menu-by-id calls: the point is to fail when the item isn't reachable on screen. Imports for InboxFragment, TabLayout and Robolectric go away.

NotesSearchTest's showNotes needs the same drawer route, and its sort checks should use chooseInMenu with "Sort by date" and "Sort by". AllianceHelpTest's row clicks become finger plus frames(10), and its sort loop uses the items' titles. The delete test still has to pin down that the store ends up empty and the screen returns to NotesListFragment.